The remote-config fetch listeners and failure handlers hold their continuation as the unclear type `nk.j_2`. That type tells a reader nothing about the one-shot resume contract these callbacks depend on. Type them as the standard Kotlin safe continuation so the contract is readable and checked.

Right now `SoftUpdateFetchListener` keeps the continuation in a field typed `nk.j_2`. It takes it through the constructor, copies it into a local in `b(Jf.k_2 task)`, then branches on `task.o()` and reads "soft_update" from remote config before resuming. The listener only calls `resumeWith` on it, which `CiamPrefixFetchListener` does too. So the concrete type is probably the safe-continuation wrapper that `suspendCoroutine` creates, and it can be written as `kotlin.coroutines.SafeContinuation` outright. I am keeping the field and constructor shape, and I am not widening it to the plain `Continuation` interface, so the callers that build these listeners stay untouched apart from the type they pass.

The same type switch has to happen across the family: the maintenance, supported-stores, CIAM prefix, force-update, mandatory-store and consent-category listeners, plus the app-update, location and token failure handlers and `AdobeResultCallback`. Otherwise the repository code that builds them won't compile. I still need to check that every construction site passes that same wrapper. A test should pin that a successful task resumes exactly once with the parsed soft-update value, and that the failure branch still resumes and doesn't leave the coroutine suspended.